When the map screen is not showing, or is being stopped, its layout work still runs. A rotation can re-lay out margins for a map that was never added. A margin task still pending after stop can run later and re-apply the portrait overlap. Other screens then get a wrong layout. The map's layout should only affect the screen while the map is actually shown.

Right now onConfigurationChanged calls layoutForScreenOrientation on every configuration change, whether or not doStartFragment has added a map. When mMapFragment is null there are no map margins to lay out, so that call should be skipped. I'm guarding it with a null check on mMapFragment rather than a visibility flag, because the fragment reference is what tells me the map exists. I'll still call super.onConfigurationChanged in both cases.

In doStopFragment I hide the view, undo the overlap with setContentHolderOverlappedByControlBarHolder(1, false), and remove the map fragment. But mApplyMapViewMarginsRunnable is posted on the root view, probably waiting for the control bar's height. If it runs after the stop, it can set the overlap again. So I'll call removeCallbacks on the root view before clearing the overlap. A test should pin down three things: a rotation without a started map does nothing, a stop before the runnable fires leaves the overlap off, and a normal start followed by rotation still lays out the margins.